The background task code in the onboarding3 package no longer matches the current repository, notifier and utility APIs, so it fails to build. Its lookups of the current goal, the editorial card content, the ritual reset, and the daily coaching goal must use the existing lookups. The editorial card analytics for a garviDex entry should report the entry's subtitle rather than its title. Behaviour should otherwise stay the same: the ritual reset still deletes the ritual's user actions, saves the ritual and refreshes anything that depends on it.

BackgroundTask is one large Callable switch, and several of its cases call through RepositoryProvider and related dependencies. Case handling for the current goal asks the review repository for findCurrentGoal, reads the result back out of goalSource as a LordeRen, and maps it. The editorial card branch resolves a GarviDex through getGarviDexRepository and a GarviDexEntry through getGarviDexEntryRepository, then logs a card event with each one's title. The ritual reset case finds the track, its position-1 skill and first level, the in-progress and first goals, the ritual for the track type, and the ritual's habits. It resets everything, deletes UserAction rows for the ritual through a CompletionRepository, saves the ritual and calls onRitualUpdated. Case 7 resolves the first level of the position-1 skill and takes its goal.

The problem is that these calls follow an older API shape. The repository methods this file relies on are now named differently. The logger's lookup is findByPositionAndUid. The review repository has findByIdAndHabit, findInProgressGoal, findGoal and findFirstLordeRen. The progress repository has findByRitual. The notifier has resolveForType, and the utils have rescheduleReminders. The attempt repository is now typed as ReferencedRecordStore, which I import from app.repository. The GarviDex lookup now comes from getRemoteConfig and the entry lookup from getAssetRepository. On a SkillLevel, the goal accessor is getLordeRen, not getGoal. I still need to check each of these signatures in its declaring class, especially that findByIdAndHabit really takes a position of 1 with a skill uid the way findByPosition did. I also need to check that ReferencedRecordStore still exposes the database field used for the delete.

I am updating the call sites rather than putting the old names back as shims on the repositories. Shims would keep two names for the same lookup and hide which one is canonical. The precondition on the ritual Optional currently goes through b8.c_2.p, whose name is unclear. I replace it with Guava's Preconditions.checkState, fully qualified, keeping the same condition and the same message, "Could not find ritual for onboarding. Cannot proceed.". That way a missing ritual still fails with that text before Optional.get would throw.

One change in meaning is deliberate. The analytics event for a garviDexEntryId card now passes the entry's subtitle instead of its title. The GarviDex event keeps using getTitle. Both values still go through Optional.ofNullable, so a null subtitle is tolerated just as a null title was. A null entity from findByUid would still throw, as before, and I am not changing that here. The ordering of the reset stays the same. The in-progress goal is chosen, falling back to the first goal when none is in progress, with only a log line on mismatch. The ritual and habits are cleared, the UserAction rows filtered by ritualIdField are deleted, the ritual is saved, and then the reminder refresh runs.

Nothing outside this file needs editing, assuming the renamed methods already exist where I expect them. The comments about position 1 picking the first skill and first level still describe the behaviour, so they stay. In case 7, the null check on trackSource still guards the lookup, and lordeRen stays null when there is no track.

Tests should pin down several things. The current-goal case should put the result of findFirstLordeRen into goalSource and the mapped model into goalModelSource. The reset case should fail with the ritual message when resolveForType returns empty. It should also use the in-progress goal when one exists, delete only the matching ritual's UserAction rows, and call rescheduleReminders with the saved ritual. The editorial card test should check that an entry card logs its subtitle under the "garviDexEntryId" key. Case 7 should yield the goal of the position-1 skill's first level, or null when there is no track.